Every time the saved calendar settings are loaded, the database cursor that reads them is left open, and it stays open if a row fails to parse. This leaks resources on each load. The cursor should always be closed once loading finishes, whether it succeeds or fails.

Today `loadDefaults` in `DefaultsDbHelper` gets a cursor over the Defaults table and walks it from `moveToFirst` until `isAfterLast`. It parses Lan, HTp, HAd and FDW from strings with `Integer.parseInt` and builds a `CalendarSettings` for each row. It never calls `close()`, so each call leaves a cursor open. A null or non-numeric cell throws `NumberFormatException` out of the loop, which also leaves the cursor open. I will wrap the existing read loop in try/finally and close the cursor in the finally block. That covers both the normal path and the parse-failure path. The earlier branch that creates the table and returns an empty list stays as it is. Try-with-resources would also work, but it would mean restructuring how the cursor is obtained next to that early return, so a plain finally around the loop is the smaller edit.

For the test, I will add a check to the existing `SettingsActivityTest` case. It builds a `DefaultsDbHelper` on the app's database with a cursor factory that records each `SQLiteCursor` it creates, then calls `loadDefaults` and asserts that the recorded cursor `isClosed()`. This pins down that loading releases the cursor.